The listener-setter call classes for the map, among them the indoor-state one, are hard to read. Their invoke and constructor parameters are named obj, obj2, i, cls, str, str2 and i2. The request parcels are named parcelD and parcelD2. Nothing in these names tells a reader which argument is the map and which is the listener holder, or what the constructor values mean. That makes review and upkeep error-prone. I want these classes to use descriptive names throughout and to stay consistent with each other, with no change at all to what they send over binder or how they behave.

Today invoke on SetIndoorStateChangeListenerCall casts its first argument to GoogleMap and its second to IndoorStateChangeListenerHolder, then checks the map for null. It then takes the map's delegate and either writes a null strong interface or a fresh ListenerStub wrapping the holder. In both cases it sends the parcel with transaction code 45, and it returns Unit. The constructor just forwards five values to FunctionReferenceImpl. The logic is fine. The trouble is the opaque names. obj and obj2 hide which argument is which. parcelD and parcelD2 look like two different kinds of object, when each branch simply builds one request.

I'll rename the invoke parameters to mapArg and holderArg. In both branches the parcel becomes request, since the branches are separate scopes and the same name reads more clearly than a numbered one. The constructor parameters become arity, owner, name, signature and flags, following how the static INSTANCE is built: an arity of 2, the owner class, the method name, its JVM signature and 0. I considered restructuring the null check, for example by picking the binder first and sharing one obtainRequest/transact path. I'm holding back on that, because the aim is a pure rename. The existing comment about code 45 being shared by both paths stays where it is.

The same rename has to go across the sibling classes for map click (28), POI click (80), map loaded (42), long click (29) and probably the remaining setters, so the family stays uniform. The null-check message "p0" stays as it is. Tests should pin down that a null holder still transacts 45 with a null binder, and that a non-null holder transacts 45 with a ListenerStub. A RemoteException should still be handled as before.